The big-file screen crashes with an IndexOutOfBoundsException when fewer than 21 large files have been saved. That is common on phones with little data or after a cleanup. The screen should open normally and list however many big files exist, up to the first 21, without crashing.

Right now, once `fileList` from `info.getFile()` is non-null, the code calls `datas.add(fileList.get(n))` for every index from 0 to 20 with no size check. Any list with fewer than 21 entries throws on the first index past its end, and an empty list throws on `get(0)`. The null guard is already there, but it does not cover short lists. The cause is simply that the index bound is hard-coded.

I'll replace the 21 explicit calls with a loop that runs from 0 to `Math.min(21, fileList.size())`. That keeps the cap of 21 for long lists and copies everything for short ones. An empty list then adds nothing and the adapter gets an empty `datas`. `subList` would also work, but it returns a view backed by the original list, and a plain copy loop keeps `datas` independent. A test should pin down empty, five-entry, exactly-21 and longer-than-21 lists, checking that `datas` has 0, 5, 21 and 21 entries and no exception is thrown.